The mail database path is misnamed "email" throughout the Lotus helper and the settings. It reads as if it holds an e-mail address when it actually holds the path of the Notes mail file. That makes the mail-database lookup confusing to read and easy to misuse. The names should say what they hold.

In LotusHelper, MailInfo carries the mail server plus a field called email, exposed through getEmail(). Its own Javadoc says it is "The path of the mail database." In the MailDatabase case, the code reads the path from settings.getEmail(). When that is empty, it falls back to getMailInfo(session) and takes the server and mailInfo.getEmail(). The value is a database path, not an address. The name invites someone to pass an address there, or to confuse it with googleEmailField in the settings panel. I'm renaming the field, constructor parameter and getter to mailFile/getMailFile, and switching the settings read to getNotesDatabasePath(). This matches the broader cleanup of misleading names in Settings and SyncSettingsPanel, where emailField becomes databasePathField.

Behaviour should not change. The empty-path fallback and the local-versus-server choice of server stay as they are. I still need to check every other caller of getEmail() on MailInfo and Settings. I also need to confirm that the renamed settings accessor still reads the same stored key, so that existing configurations keep their path. A test should pin down two cases. With an empty configured path, the server and file come from getMailInfo. With a configured path, that path is used, and the server is empty when local mail is set.